The inline icon that leads the styled event-info text in the media feedback view is broken. The icon is built from a view ID, `R.id.info`, rather than a drawable, so it shows wrong or not at all. The line should open with the proper icon image, as intended.

Right now `MediaFeedbackBinder` builds `styledEventInfo` and puts an `ImageSpan` over its first character. The image comes from `IconDrawables.createIcon(res, com.gb.atnfas.R.id.info, 17, 0, 0)`, with vertical alignment 1 (ALIGN_BASELINE) and flag 33 (SPAN_EXCLUSIVE_EXCLUSIVE). The cause is the `R.id` constant. It names a view, not a drawable, so whatever `createIcon` resolves from that integer is probably not the image anyone meant, or it fails outright. The fix is to pass a real drawable resource, `R.drawable.boomerang_icon`, and keep the size, other arguments, alignment and span range (0 to 1) exactly as they are.

The same mistake occurs in `TextLayoutCache`, which also passes an `R.id` value (`action_bar_title`) to `createIcon`. It gets the same kind of fix, with its own drawable. I still need to check that `boomerang_icon` actually exists among the drawable resources. A test should confirm that the first span of `styledEventInfo` is an `ImageSpan` whose drawable is built from that resource.